Local variable names in the small weather widget's provider, and in the service and callback classes around it, describe the wrong thing. In the widget provider, a PendingIntent that fires the CLICK_WIDGET action is called pendingIntentSetting even when it is bound to the background view. The one for the refresh button is called pendingIntentClick. Elsewhere there are names like MainIntent, intent3, mPendingIntent on a local, and parameters called pojo, i and s. Readers get misled about which action each intent carries. The wanted outcome is names that match what each value is, with no change in behaviour.

In the widget provider, three places build a PendingIntent with PendingIntent.getService. Each uses request code 0, FLAG_UPDATE_CURRENT and a WeatherClientService intent with the action com.brinedor.weather.widget.electron.CLICK_WIDGET. The first binds it to R.id.iv_setting. The other two bind it to R.id.re_backgroud: one inside a try/catch and one in setBackgroundClick. All three store it in a local named pendingIntentSetting. In bindClickIntents, the refresh intent with CLICK_REFRESH_SMALL is stored as pendingIntentClick. The setting-named variable carries the widget-click action, and the click-named one carries refresh. Someone reading the code could easily think the background tap opens settings, or confuse which intent handles which action.

I am renaming the three CLICK_WIDGET locals to pendingIntentWidget and the refresh local to pendingIntentRefresh. Each name now follows the action in the intent rather than the view it is attached to. I considered naming them after the view, such as pendingIntentBackground. I rejected that because the same CLICK_WIDGET intent is attached to both iv_setting and re_backgroud. A view-based name would be wrong at one of those sites. The action is the one thing all three have in common.

Since this is a rename, behaviour must not change. The request code, flags, action strings and view IDs all stay exactly as they are. The comment about request code 0 and separate PendingIntents still holds, because nothing about the intents changes. I am leaving the view ID re_backgroud as it is. It names a resource, so renaming it would ripple into the layout XML and is outside this cleanup. The iv_setting binding still carrying the CLICK_WIDGET action looks odd. That deserves its own look rather than being folded in here.

The same pass covers neighbouring code. In PeriodicRefreshReceiver, the local mPendingIntent becomes pendingIntent, since the m prefix suggests a field. In WeatherClientService, MainIntent becomes mainIntent and intent3 becomes settingsIntent. The listener parameters i and s become code/data and config. The create factories in RefreshCallback, RequestMessageCallback and WeatherDataCallback take service instead of pojo. Every use inside each scope has to be updated together, or the code will not compile. Parameter renames on the AIDL stub override are fine in Java, because only the types matter for overriding. Other files in the project probably have similar names and may need the same pass.

No new test logic is needed. The build compiling is the main check. A test that looks at the RemoteViews click bindings could confirm the result. It should check that iv_setting and re_backgroud still fire CLICK_WIDGET, that iv_refresh still fires CLICK_REFRESH_SMALL, and that the periodic alarm can still be cancelled with the matching PendingIntent.